The recycler adapters that extend BaseRecyclerAdapter, LiteracyAdapter among them, still bind items through the framework's generic ViewHolder type. The framework's recycler base now uses a dedicated recycler holder type, so these adapters' bindData overrides no longer line up with it. Every recycler adapter should bind against the recycler holder type and build again.

LiteracyAdapter overrides bindData(ViewHolder, int, Object), casts the object to ExpandItem, and passes it to bindItem. bindItem reads the literacy_box view's layout params and adjusts the size from itemWidth. The override no longer matches the base class signature, which probably now takes the recycler-specific holder. That is why this adapter and its siblings have to move together. The sibling adapters include ExpandAdapter2, BookAdapter, BookClassAdapter, InfoListAdapter and ContestAdapter. DownloadTaskAdapter also has to switch from the old adapter base and its bindItem override to the rview BaseRecyclerAdapter and bindData.

The smallest fix is to swap the import and the parameter type in bindData and bindItem, and leave the bodies alone. The bodies call getView, getLayoutView and getTextView on the holder, which the new type probably also provides, but I still need to check that. Adding an overload or adapting the old type would leave two holder types in use at the same time. The ExpandItem cast stays as it is. A test should check that an item binds and that the literacy_box width and height still follow itemWidth on recycled holders.